The binary-data size calculation leaks database cursors. Every query it runs (listing the tables in range, reading a table's column info, summing binary column sizes, reading file paths) leaves its cursor open, whether the loop finishes or throws partway through. On repeated calculations this wastes resources and can trigger leaked-cursor warnings. Separately, the total for binary columns sometimes comes out too small: when two columns happen to have the same byte sum, only one of them is counted. Cursors should always be released, and every column's sum should be counted.

Each of the four query paths in BinaryDataCalculator follows the same pattern. It gets a Cursor from the DbResult, calls moveToFirst, walks the rows until isAfterLast, and returns. None of them ever calls close on the cursor. So every run leaves a cursor open, and if anything inside the loop throws, the cursor is abandoned halfway through as well. The column-info reader calls getColumnIndexOrThrow for "cid", "name", "type", "notnull", "dflt_value" and "pk", and the file-path reader calls it for the path alias, so that case is realistic.

The fix is to wrap each cursor's use in try/finally and close it in the finally block. I'm choosing an explicit finally over try-with-resources. It keeps the existing shape of the code, the early check that throws on the error message stays before the cursor is obtained, and it works regardless of whether the Cursor type here is usable as an AutoCloseable on every target level. In the two size methods, I keep the running total declared outside the try so it is still in scope for the KB conversion afterwards. The getColumnIndexOrThrow lookup in the file-path method moves inside the try, because it can throw, and the cursor must still be closed when it does.

The second problem is in how the binary-size query is built. It appends one select per binary column, summing that column's byte length, and joins them with "union ". The comment on the summing loop says there is one row per binary column. But UNION removes duplicate rows. If two columns (or two tables) produce exactly the same sum, only one row comes back and the total is undercounted. Switching the separator to "union all " keeps every row. The trailing separator is then stripped by shortening the builder, so that amount has to change from 6 to 10, the length of "union all " including the trailing space. I'll update the comment that names the separator too. If the two fall out of sync, the generated SQL ends in a dangling keyword or has a real clause cut off. That is the one spot besides the separator itself that needs to change.

Edge cases: an empty result already works, because the cursor is positioned after the last row and the loop adds nothing. It still needs to be closed, which finally now handles. The integer KB truncation and the skipping of null or blank file paths stay as they are. One thing I'm not touching is the releaseReference call on the writable database before the size query. Whether that reference handling is balanced is a separate question and probably worth a look later.

I don't expect any other file to need changes, since the public behaviour of these methods is unchanged apart from the corrected totals. Still, I should check whether any caller or the template base class also closes these cursors itself. If so, the close is now redundant. That's harmless for a Cursor, but worth knowing.

A test should pin down both issues. For the sum, set up two binary columns whose byte sums are identical and assert that the calculated size counts both, rather than just one. For the cursors, use a mocked Cursor and verify that close is called after normal iteration, after an empty result, and when getColumnIndexOrThrow throws partway through reading column info.